Formatted string resources are reached through two helper classes: plain strings and colors come from ResourceUtils, while format strings with arguments come from a separate ResourceUtils2. Callers such as the keyboard tips line have to import both. We want one resource helper used everywhere, so call sites are consistent and the duplicate helper can be retired, with the displayed text unchanged.

In CustomKeyboard the popup already uses ResourceUtils.getColor for the dot color. The tips line, which fills R.string.keyboard_tips with contract.getPriceIncrementText() in both the normal mode and the mode with the 224 dp height, goes through ResourceUtils2.getFormattedString. That is the only reason this file imports ResourceUtils2. The same split runs through the other views and activities that build formatted text. Some pass an Object[] and some pass plain varargs, so the single getFormattedString must accept both forms. I assume ResourceUtils exposes or gains a getFormattedString with the same contract, and I still need to confirm that before switching every caller.

I'm pointing each call site at ResourceUtils rather than folding ResourceUtils into ResourceUtils2, because ResourceUtils is the class most files already import for getString and getColor. Once no caller is left, I can drop the ResourceUtils2 import here and in the other files. Deleting the class itself depends on a project-wide search, since more files change beyond these.

The keyboard heights, the visibility logic and the dot color stay exactly as they are. A test should check that the tips text for a sample contract is the same before and after the switch, in both modes that show the tips. That includes how the price-increment argument lands in the format string.